Several files, including the no-GPS fragment, refer to helpers by unclear short names such as `kotlin.text.f_2`, `jo.c_2` and `m3.f_2` instead of the real library classes. That makes the code hard to read and check. References should name the real Kotlin string utilities, EventBus and chart types, with no change in behaviour.

In `NoGpsFragment`, the event handler checks the incoming message with `f_2.p(message, "no_gps_fragment", true)`. The trailing `true` probably means a case-insensitive comparison. When the check passes and `vehicleIdLiveData` is null or its `h()` is false, the handler calls `observeVehicleId()` and returns. The import `kotlin.text.f_2` is an unclear name, so nobody can tell what `p` does without looking further. I'll point the import and the call at `kotlin.text.StringsKt` and keep the method name, arguments and branch structure exactly as they are. That way only the reference moves and the observe/remove logic stays the same.

The same rename goes across the other files. The Taltazo view holder's `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`, and its `f_2.f` becomes `StringsKt.f`. `FloatValueFormatter` switches to `IValueFormatter`, `Entry` and `ViewPortHandler`. I still need to check that every remaining caller of these old names is updated too.

A test should confirm that "no_gps_fragment" in any letter case still starts observation when `h()` is false. It should also confirm that the removal path is still taken when `h()` is true.